The meeting module's calls into the host-app callbacks no longer match the callback interfaces they are registered against. The group-IM share action in the audio meeting bottom bar is one example: it calls a file-uploader method that is not there. These calls have to line up again so the module compiles and sharing to a group chat keeps working.

Today the agora_share_groupIm branch of the bottom bar's click handler records the voice_share trace event and hides the more menu. It then calls share(activity, ...) on the file uploader from MeetingCallbackRegistry, passing several localized strings: the share title, the meeting_audio label, and the title again. The uploader interface probably declares this entry point as uploadFileWithName with the same parameters. If so, the call no longer resolves, and the fix is to rename it while keeping the argument list unchanged. I'd rather fix the call site than add a share alias to the interface, because the host app would then have to implement that alias too.

The same drift shows up across the module. Person lookups collapse into getPerson, getPersonList and findPerson. The ringing toggle becomes onToggle. The share handler uses sendInvite, the person action handler uses showPerson, the Rx chain goes back to subscribeOn and observeOn, and the Subscribe import moves to otto. I still need to check that each renamed method keeps the same meaning; showPerson versus startChat especially could change behaviour. A test should confirm that tapping group-IM share reaches the uploader with those three strings in order.